When XOMarshaller parses an XML string, non-ASCII characters such as accented letters or ñ come back corrupted whenever the JVM's default charset is not ISO-8859-1, for example UTF-8. The declaration it puts in front of the text says ISO-8859-1. The bytes the parser reads should match that declaration on every platform.

Right now the string overload of getObject checks whether the text starts with exactly "<?xml version='1.0' encoding='ISO-8859-1'?>". If it does not, it prepends that declaration. It then hands new ByteArrayInputStream(xmlString.getBytes()) to the stream overload. The no-argument getBytes uses the platform default charset. On a UTF-8 JVM, an "é" becomes two bytes, and the parser decodes them as two Latin-1 characters because that is what the declaration says. The declaration and the bytes disagree.

The smallest fix is to encode with StandardCharsets.ISO_8859_1, so the bytes match what the declaration promises. I considered parsing from a StringReader instead, which would avoid bytes entirely. But getObject(InputStream) is the single parse path, and the forced declaration is meant to be honoured, so I keep the stream. The catch is that characters outside Latin-1 become '?' when encoded. That stays a limit of the fixed ISO-8859-1 declaration. A test should round-trip text such as "ñandú" through the string overload and get the same value back, whatever the default charset is.